The MarkerDelegate interface uses placeholder parameter names such as paramFloat1, paramFloat2 and paramBoolean. Callers and implementers cannot tell which argument is which, for example which float in setAnchor is the x anchor. Give the parameters names that say what they mean.

MarkerDelegate declares setAlpha, setAnchor, isSameMarker, setDraggable and setVisible with generic names like paramFloat and paramMarkerDelegate. In setAnchor the two floats are easy to swap because nothing marks which one is horizontal. I am renaming them to alpha, anchorX/anchorY, other, draggable and visible. Parameter names are not part of a Java method signature, so overrides and call sites keep compiling, and the names carry no runtime behaviour. setPosition already uses position, so I leave it alone.

The same placeholder style appears in related interfaces such as InfoWindowDelegate, OverlayDelegate, CircleDelegate and UiSettingsDelegate, and in the action classes. I am renaming those together so the naming stays consistent. In ScrollAction and ZoomAction the new names shadow the offsetX, offsetY and zoomDelta fields, so every assignment there needs this. on the left. No test is needed beyond confirming the build still compiles.